The Robolectric UI tests built on the shared test support base class are unreliable. A test that clicks a view can fail depending on which tests ran before it. A click goes ignored because an earlier test finished while ButterKnife was still blocking clicks. Separately, waiting for a network result can time out once a screen has been shown, because the response callback never reaches the main thread. Each test should start with clicks working, consecutive clicks in one test should all register, and waits on network results should finish without depending on test order.

Right now each test pauses the Choreographer in a @Before method, and both waitFor and click drive the main looper with a plain idle(). That runs whatever is due but never moves the clock forward. ButterKnife's DebouncingOnClickListener switches off a static "enabled" flag on each click and posts a task to switch it back on. If a test ends before that task runs, the flag stays false in the shared static state, and the next test's first click is dropped. Within a single test, the same thing can hit a second click. Also, once a window is shown, its layout barrier holds back later messages until a frame runs. With frames paused and the clock never advancing, network callbacks posted to the main thread sit behind the barrier, and waitFor loops until its ten-second deadline.

My fix has three parts. A helper, frame(), idles the main looper for 20 ms so a frame's worth of time passes. waitFor and click both call it instead of idle(). After a click, that lets ButterKnife's re-enable task run and lets a pending frame clear the barrier. I can't count on every test ending with that task flushed, since a test may stop right after some other click path. So the @Before also sets DebouncingOnClickListener's static "enabled" field back to true by reflection, and I rename the method to say it does both. Reflection ties the setup to a ButterKnife internal field name. If that field is renamed, the test setup will throw ReflectiveOperationException, which I declare on the method, so a break shows up loudly rather than as flaky clicks.

Advancing time on each waitFor pass also moves animations and any delayed tasks forward. That is acceptable for these tests but is worth keeping in mind. A test that should pin this down runs two clicks in a row in one test, and a click-driven test after one that ended right after a click. Both should register. A network-backed screen should also load within waitFor.